The "more tabs" popup works out the navigation bar background colour with its own inline copy of the empty-falls-back-to-white rule. Tab text colours use the same rule, but through a helper that only the tab-binding inner class can reach. The two copies can drift apart. The bar colour and the tab colours should go through one shared rule while behaving exactly as they do now. Sibling popups and cells are being cleaned up the same way.

Today initPopupContent reads pageConfig.getNavigationBarColor(). It checks TextUtils.isEmpty and uses AppContextHolder's color_ffffff when the value is empty. Otherwise it calls Color.parseColor. The private parseColor(String, int) helper does the same thing, with the resource passed in. That helper is declared inside the inner class that sets tab text colours, with color_888888 as the default. So the outer popup cannot call it, and that is why the bar colour repeats the logic.

I'll move parseColor out to the outer class, keep its body and doc comment as they are, and call it from initPopupContent with R.color.color_ffffff. The inner class already reads pageConfig, so it is probably non-static. Its existing parseColor calls should then resolve to the outer method with no edits, but I should confirm it is not static. Behaviour must not change. A null or empty value still gives the resource colour. A malformed string still makes Color.parseColor throw, because I am not adding a try/catch or a silent fallback. That would be a separate decision. The comment about the bar colour falling back to white stays. FbCompositeMoreTabsPopup gets the same restructuring. A test should pin down that a null or empty bar colour gives white, that a valid hex string is applied as given, that tab default and selected colours still resolve, and that a malformed string still throws.